Ticking or unticking a penalty box in the point-scoring checker recomputes the scores and also completes the current round again, each time. The same happens on a couple of other refreshes that are only meant to redraw the table. Penalty changes and these redraws should just recompute and show the scores without re-applying round results. Separately, the table sometimes shows half-filled or jumbled rows when refreshes overlap, because background score collection writes into the data the table is currently displaying. Each refresh should show a consistent, complete set of rows.

Right now the action listeners on penaltyRedBox and penaltyBlueBox both call refreshTable. That worker's done() sets the table data, then calls packet.applyRoundScores(round, rows, false, 2, false) and completeRound(round + 1) on the round manager. It may also finish the match. So a penalty toggle, which should only change the displayed numbers, pushes round results again and re-completes the same round. The existing comment in done() says as much. Two other places call refreshTable as well: the path that runs right after initScores, before the serial start sequence may be scheduled, and the reset path that sets levelCombo back to index 0. Neither is a round-completion event, so they have the same problem.

There is already a refreshTableWithoutRound that collects scores the same way but does not complete the round. I'll point the two penalty listeners and those two other call sites at it. I could add a boolean parameter to refreshTable instead, but that would mean reworking a method whose round-completion behaviour is correct where it is really wanted. Switching callers to the existing method is smaller and keeps the round path separate. I still need to check which callers are left on refreshTable and confirm each one really marks the end of a round.

The second issue is the shared rows field. In both workers, collectScores runs in doInBackground off the event thread and calls rows.clear(), then rows.add(...) in place. Meanwhile the table model may still hold that very vector from an earlier setDataVector. So while a background pass runs, the event thread can paint a vector that is emptied and half refilled. Two overlapping refreshes can also interleave their clears and adds into one vector. Synchronizing on rows would not help, because the Swing model only takes the vector's own lock one call at a time. Clearing on the event thread first would still leave the background loop mutating live model data.

Instead, each worker gets its own collected vector. collectScores fills that vector, and done(), which runs on the event thread, assigns rows = collected and only then calls setDataVector. The model then never sees a vector that is still being written. Each refresh hands over a complete snapshot. applyRoundScores in refreshTable still receives rows, which by then is the freshly collected vector.

initTable still reuses rows by clearing it when it exists. After a refresh, rows is the vector the model holds, and initTable rebuilds the model on it. That only stays sound if initTable runs on the event thread, which I should confirm. Its comment currently talks about sharing the vector with the refresh workers, which will no longer be true, so I'll reword it. I'll also update the comment in refreshTable's done() so it no longer singles out penalty boxes as a trigger.

A test should show that toggling either penalty box, the post-initScores refresh and the level reset never call completeRound or applyRoundScores. A refresh meant to complete the round should still do both exactly once. For the data race, a test could hold one worker inside collectScores and check that the table's current data vector is not cleared or appended to during that time. It should also check that after two back-to-back refreshes the table holds one complete row per referee key.